AnchorItemBinder marks its holder, item, inflater and parent parameters, and its returned view holders, with an annotation named `ae` from the support annotation package. The name is unclear: a reader cannot tell what contract it states, and tooling may not recognize it. These values are meant to be non-null. That should be stated in the standard way the rest of the item binders use, with no change in behavior.

Today AnchorItemBinder imports `android.support.annotation.ae` and puts `@ae` on every parameter and return value of onBindViewHolder, onCreateViewHolder, createViewHolder and bindViewHolder. The overridden callbacks only delegate to the protected hooks, and the comment above them says a subclass can override those hooks. So the intent is clearly non-null. The support library's `NonNull` says exactly that, and lint and the IDE understand it. BannerViewBinder needs the same correction, and the new binders in the social package already use `@NonNull` on their ItemViewBinder overrides. Using the same annotation keeps the binders consistent and keeps the overrides in line with what the base class declares. I could drop the annotations altogether, but that loses the contract that subclasses overriding the protected hooks rely on. So I swap `ae` for `NonNull` one for one, both on parameters and on the two methods that return a view holder.

Nothing else in the file changes. The delegation stays the same, createViewHolder still inflates with attachToRoot false as its comment explains, and bindViewHolder stays empty. Other binders in the project probably still import `ae`, and those need a look. A test only has to pin down that AnchorItemBinder compiles and that onCreateViewHolder still returns a holder built by createViewHolder. A lint pass should show no nullness warnings on the overrides.